The guest-site user review events no longer match the review-prompt contract they implement. That contract now names its steps differently: prepare, canShow, dismiss, and a complete check instead of the positive flag. As a result this enum fails to build, which blocks the app. The time-based event also calls a preference helper that is probably not there any more. Each event should implement the current contract and keep its present behaviour, so that the review prompt keeps working and every review event reads the same way.

Today GuestsiteUserReviewEvent overrides loadState, isDue and reset, and the enum exposes isPositive as a property backed by the constructor's positive flag. The default counter behaviour reads the int with -1 when loading, reads it with 0 when checking, and compares that against threshold with >=. Reset removes the key. One entry overrides all three for a stored boolean. Another stores a timestamp through getOrPutLong and checks it with isOlderThan. That timestamp entry still calls SharedPrefUtils.removeKey, but the helper object now offers remove, so removeKey is probably gone.

The interface these entries implement has probably been renamed, so I only need to rename the overrides. loadState becomes prepare, isDue becomes canShow, reset becomes dismiss. isPositive becomes an isComplete() function that returns positive. I am keeping each body as it is instead of rethinking the logic, because this is a contract rename and should not change behaviour. The boolean entry's comment mentions isDue and reset by name and the KDoc on prepare mentions isDue, so I will reword them to the new names. Otherwise they go stale. For the timestamp entry I will switch removeKey to remove, which matches the default implementation.

Callers that used isPositive as a property must now call isComplete(). Anything that called loadState, isDue or reset on these events also needs the new names, and I still need to check that across the project. A test should pin down the following. An unset counter gives -1 from prepare and false from canShow. A count equal to threshold makes canShow true. dismiss clears the counter. The timestamp entry's prepare stores a time only the first time. isComplete returns the positive flag that each entry was declared with.